The view binding classes in app.ui.binding resolve their child view IDs through a separate ResourceIds holder rather than the generated R class of the com.ixverel.beautyplastic app. That indirection can drift from the real layout IDs and makes these bindings look different from standard ones. PhotoOverlayBinding and its sibling bindings should resolve every view through the app's R.id entries. Lookup order and missing-view reporting should not change.

PhotoOverlayBinding.bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the barriers are reported first, then the text views and the photo view. Every id today comes from ResourceIds fields such as photoBarrierOne and photoView. That is a parallel table that has to be kept in step with the layout XML by hand. If one field is wrong, the binding reports a missing view that actually exists, or binds the wrong one. I'll import com.ixverel.beautyplastic.R and replace each field with its snake_case R.id counterpart, for example photo_barrier_one, photo_text_two and photo_view. I'm not patching ResourceIds, because the generated R class is the real source of truth and the other bindings are moving the same way.

I keep the order of lookups exactly as it is, because the comment promises that a missing barrier is reported before any text or photo view. The error path depends on which id is set at the break. The other binding classes, among them ImageEditBinding, ProfileBinding and CallOutBinding, get the same change. Some of them share photo_view, so that name has to resolve to one R.id entry. I still need to check whether anything else references ResourceIds before deciding its fate. A test should inflate the layout and bind successfully. It should then drop one barrier and check that the exception names that barrier's id rather than a later view's id.